RangeSeekBar still carries conversion branches for Long, Short, Byte and Float bounds, even though the app only ever builds it with Integer bounds. It also keeps a stored copy of the maximum bound that nothing reads. This makes the widget look more general than it needs to be, and it adds code to maintain. The aim is to trim it down to what the app uses. Integer bounds should keep returning rounded Integer values, and any other numeric type should simply come back as a Double. The class documentation should state this contract honestly.

Right now toValue maps a fraction of the range back to a value of the bound type. It computes minD + norm * (maxD - minD) and then checks absoluteMin with instanceof, in order: Integer, Long, Short, Byte, Float. Each branch rounds or narrows to that type, and anything else falls through to Double. The constructor stores both absoluteMin and absoluteMax, but the conversion only ever tests absoluteMin, and the range arithmetic uses minD and maxD. So absoluteMax looks like dead state, though I should grep the rest of the class to confirm nothing else reads it before I drop the field.

The app uses Integer bounds, so I'll keep the Integer branch with Math.round plus the Double fallback and delete the other four branches. I could go further and make the class non-generic over Integer. That would ripple into every caller's type arguments, though, and this change is only meant to narrow behaviour, not reshape the API. The catch is that a caller with Long, Float, Short or Byte bounds would now get a Double boxed as T. The unchecked cast wouldn't fail until the value is read as the declared type, and then it would throw a ClassCastException. Because of that I have to check that no caller uses those types. I also need to update the class Javadoc and the toValue comment so the contract says Integer in, rounded Integer out, otherwise Double.

A test should pin down that an Integer-bounded bar returns Integer instances rounded to the nearest value at intermediate fractions, and returns exactly min and max at 0 and 1. It should also check that a Double-bounded bar returns the unrounded interpolated Double.